The diff helpers and the DisposableResultHelper base class refer to RxJava types by the single-letter names `io.reactivex.l` and `io.reactivex.k`. Nobody can tell what these are without looking them up. They should use RxJava's real public type names so the code reads clearly and keeps working with the standard library.

Today `updateList` in DiffHelper passes `submitObservable` a lambda typed as `l<Entity>` whose emitter parameter is `k<Entity>`. The lambda receives an emitter, and the call sits in `submitObservable`, so `l` is clearly the subscribe callback RxJava calls with an emitter, and `k` is that emitter. What these short names mean is unclear. In the standard API those roles are `ObservableOnSubscribe` and `ObservableEmitter`, so I'll import those and use them in the type arguments. The lambda body stays as it is.

I can't fix this one file by itself, because `submitObservable` in DisposableResultHelper declares its parameter as `l<T>`. That signature has to move to `ObservableOnSubscribe<T>` in the same step. So do the other helpers that call it: AttendeeDiffCallbackFactory, AudioDiffHelper, and CommentListViewModel, which implements `subscribe(ObservableEmitter)` as an object expression. I should also search for any other uses of these short names. There is nothing new to test for behaviour. The check is that the project compiles and the diff callbacks still deliver their results.